The altitude chart still calls the old unit helpers on the altitude model, which no longer match what the rest of the app uses, so charts drift from the review screens or stop building. Its converted values and its title unit must follow the current unit API.

AltitudeChart does two unit-dependent things. createPoint reads the altitude from TrackSummary.getMaxHeartRate(), casts it to float, and converts it through Altitude.toDisplayUnits for the chart's unitType. getTitle appends Altitude.unitLabel(unitType) in parentheses after the localized altitude string. The sibling code calls Altitude.formatWithUnit, Distance.convertToUnit and Distance.getUnitAbbreviation instead, and the overlays in ReplayFragment use hide/update/show. So this chart is probably the odd one out, using names the model classes no longer offer. I will switch it to Altitude.convertToUnit and Altitude.getUnitLabel, with the same arguments and the same title format.

Reading the altitude from getMaxHeartRate is unclear, but ReplayFragment reads it the same way for its max-altitude label. I leave that alone. PaceChart and MetricChart need the matching Distance renames. A test should fix the chart title for a given unitType and check that a point's y value equals Altitude.convertToUnit of the stored value. That mirrors the summary-page test, which compares against Altitude.formatWithUnit.